The train-between-stations search screen is hard to read and maintain. It relies on bare numbers where the platform provides named values: calendar fields, the touch-up action, the Enter key code and the snackbar duration. Comments exist only to translate those numbers. It also carries needless null casts, a throwaway local variable, and date-callback parameters named i, i2 and i3. I want the screen to say what it means directly, so a reader can follow the date range, the date picker, the clear-icon handling and the weekday filter without decoding numbers. Its behaviour must stay exactly the same.

The fragment is full of literal integers that only make sense if you know the framework's tables. `instance.add(5, 7)`, `add(5, 15)` and `add(2, 1)` build the end date for the one-week, fifteen-day and one-month calendar fetch. `instance.get(7)` reads the weekday used by the day filter. `calendar.set(1/2/5, …)` and `calendar.get(1/2/5)` move the picked date in and out of the picker, and `add(6, 120)` caps the picker at 120 days ahead. The touch listeners compare `getAction()` against 1. The editor-action listener compares against 66, and both snackbars pass -1. Several comments exist only to say "field 5 is DAY_OF_MONTH" or "duration -1 is LENGTH_SHORT". That is a sign the code should say it itself.

The fix is mechanical. Each number maps to exactly one constant: `Calendar.DAY_OF_MONTH`, `MONTH`, `DAY_OF_WEEK`, `YEAR`, `DAY_OF_YEAR`, `MotionEvent.ACTION_UP`, `KeyEvent.KEYCODE_ENTER` and `Snackbar.LENGTH_SHORT`. Because they are the same values, nothing changes at runtime. I then trim the comments so they keep the useful parts and drop the number-to-name translation. Kept parts include "an index outside 0 to 2 leaves start and end on today", the Sunday-is-1-through-Saturday-7 note, the zero-based month, and the touch-geometry example. I'm not pulling the date arithmetic into helpers or changing the switch. A pure rename keeps the review trivial and avoids touching logic.

The `(Drawable) null` casts go too. `setCompoundDrawablesWithIntrinsicBounds` has a Drawable overload and an int overload, but a bare `null` cannot bind to `int`, so the Drawable overload is still chosen unambiguously. `setCompoundDrawables` only takes Drawables. In `showFilterSheet` the local `bottomSheetDialogFragment` just aliases `this.resultDialog`, so I call `show` on the field directly with its own `getTag()`. `onDateSet` gets the parameter names `year`, `monthOfYear` and `dayOfMonth` so the three `set` calls read naturally.

Some things still need a check. After this, the `Drawable` and `BottomSheetDialogFragment` imports may be unused elsewhere in the file, and I'll remove whichever ones are. I also need `MotionEvent`, `KeyEvent`, `Calendar` and `Snackbar` to be imported already; they probably are, since the code uses those types. The editor-action check calls `keyEvent.equals(...)` with an int, comparing the event object to a number, and its body is empty. Writing `KEYCODE_ENTER` there keeps exactly the existing behaviour. Whether that listener does anything useful deserves a separate look, but it is outside this cleanup.

On edge cases, the one-month step must stay a `MONTH` add, not a 30-day add, or month ends would shift. The 120-day cap must stay `DAY_OF_YEAR`. That gives the same result as a day-of-month add under `Calendar.add`, but I keep the original field anyway. The picker still gets the zero-based month from `get(Calendar.MONTH)` and receives it back the same way in `onDateSet`, so no off-by-one appears.

Tests should pin the unchanged behaviour:
- For indices 0, 1 and 2, the fetch end date is today plus 7 days, plus 15 days, and plus one calendar month. An out-of-range index leaves the end date equal to today.
- The picker's maximum date is 120 days from now and its minimum is today.
- Picking a date writes the correctly formatted text.
- The day filter uses the weekday of the chosen journey date.
- An ACTION_UP touch inside the icon region clears the field and removes the icon.
- Missing input still shows the short "Enter missing details" snackbar.